Across the app's async tasks and adapters, parameters carry meaningless names like p0, p1, arg0 and paramVarArgs. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In GroupInfoLoadTask, requestGroupCardInfo takes a String varargs named p0 and hands it unchanged to WelraFenApi.group_card_info together with this.params. doInBackground takes Object varargs named p1 and casts them to String[] before passing them on. Neither name says anything about the values. The same kind of naming sits in the adapters' getView and getItem and in the other tasks' request helpers. So I am renaming these to conventional names: args here, position, convertView and parent in the adapters, params in the other tasks. The one catch in this class is that "params" is already a field used in the API call. Naming the varargs params would shadow it, so here I use args.

This is a pure rename. The String[] cast, the swallow-and-return-null error path and the existing comments stay exactly as they are. No new behaviour needs a test, but compiling and running a quick group-info load should show the same results as before.